The activity-launch assertions in the home rules tests are brittle. They peek at only the next started activity, and then check it against an expected screen. If the screen starts anything else first, or the launch lands a little late, the test fails or reads the wrong intent. I want these tests to wait for the expected screen, ignore unrelated launches, and fail with a clear message naming the screen that never started.

Right now the `checkout` helper idles until `peekNextStartedActivityForResult()` is non-null and only then calls `followForResult`. The paid-retry test idles until that peeked result intent's class name is `ConfirmedPaymentActivity`. The list test idles until `peekNextStartedActivity()` is non-null and then compares `nextStarted(list)` to `PaymentsActivity`. Every one of these checks looks only at the head of the queue. An earlier launch, such as another screen or an ACTION_VIEW, sits in front of the one I care about and breaks the assertion. `nextStarted` also consumes the intent, so a wrong guess loses it.

The shared helpers are being reworked. `followForResult` becomes an AppTest extension that idles, drains the for-result queue, and skips any intent whose component isn't the requested type. A new `started(from, name)` does the same for plain starts and matches on either class name or action. With that, I can drop the pre-waits in `checkout`, and the `ConfirmedPaymentActivity` check becomes a plain `followForResult` call. The `PaymentsActivity` check becomes `started(list, …)`. The request-status assertion stays after the launch check.

Skipping does discard the intents it passes over, so a test that needs two launches must ask for them in order. The HomeTest and ObligationsPaymentTest call sites move to the same helpers, and `nextStarted` goes away. The tests should still pin that the right screen starts and that the status changes happen.